In the insert-device screen, the route RecyclerView field is named `recycoute` and the list of port 101 devices is named `cluck`. These names are unclear and make the router/child grouping code hard to follow. They should read consistently with the existing `rvDevice`, `route0Device` and `rout100Device` names. Behaviour must not change.

Today `InsertDeviceActivity` binds R.id.recyc_cluy to a field called `recycoute`. `initCongRote` uses that field to set a LinearLayoutManager and `adapterRoute`. In the response handling, devices reporting port 101 go into a list called `cluck`. That list is scanned to find children whose baseapmac matches a port 100 router's mac. Neither name says what it holds. I'm renaming the field to `rvRoute`, matching `rvDevice`, and the list to `rout101Device`, matching `rout100Device`. The list rename is purely local, and neither rename changes any logic.

The ButterKnife binding class for this activity assigns and nulls the field by name, so it has to follow. Both the findRequiredViewAsType assignment and the unbind reset need the new name. Its "field '...'" message string should change to match as well. The view id itself stays, so no layout change is needed. I still need to search the project for any other reference to `recycoute`. A test only needs to confirm the screen still binds and the router list still fills with its matching port 101 children.